The contact-editing screen calls an API method named add_update, even though it hits update_contact.php and only edits an existing contact. Along with other misspelled or misleading names in the API interface, this makes the networking code hard to read and search. Method names should say what each call does.

ScrUpdateContact builds a params map with c_id, c_name and c_contact. It sends the map through apiInterface.add_update, which ApiInterface maps to GET update_contact.php. The name reads like a create-or-update call, but the endpoint only updates, and the screen's class comment repeats the misleading name. I'm renaming the interface method to update_contact so it matches its endpoint and sits naturally beside add_contact and delete_contact. Renaming the PHP endpoint is the alternative, but that is server-side and would break clients already deployed, so only the Java name changes.

Inside this screen the change is just the call site and the Javadoc. The request path, the parameter keys and the callback handling stay the same. Because the interface rename breaks every caller at compile time, I need a project-wide search for add_update, and the same goes for the other renamed calls, get_previousMatchResult and registerPrevious. A test should check that update_contact still sends to update_contact.php with the same three query parameters.